The search delegate test for finding tasks by process instance proves very little about sorting and paging. A new Loan Approval instance has only one task, so sorting by narrative cannot show any order. The paged call with start 1 and size 1 comes back empty, so the test only checks that paging can return nothing. The test should give one instance several tasks with different narratives, including one with none. It should then check the sorted order, that the page returns the expected single task, and that looking that task up by id agrees.

Right now the test starts a Loan Approval instance and sorts its tasks by "taskNarrative" with a ColumnSorter whose flag is false. It then asserts that there is exactly one task. The paged call with the flag true and arguments 1, 1 must return zero results, and the task found by id must have the activity name "Review Application". With a single task, a sort that does nothing, or runs the wrong way, passes just as well. The empty page only shows that paging can skip past the last row.

Comparing tasks from different instances would not help, because findTasksByBPDInstanceId works on one instance. So I'll add more tasks to the same instance. Adding comments through a ProcessAPIFacadeDelegate on the same provider URL should create tasks whose narrative is the comment text. I add "a comment" and then "b comment", and the original review task keeps a null narrative. With the flag false, I expect the order "b comment", "a comment", null. Keeping the null in the expected list also pins where a task with no narrative lands, and that is the edge most likely to drift.

With the flag true and arguments 1, 1, I expect exactly one task, with narrative "b comment". That fixes both the sort direction and how the start and size arguments are read in two assertions. I'll switch the findTaskById check to compare that page task's narrative, so the lookup by id is tied to the task the page returned. The activity-name check goes, since the task under test is now a comment task, not the review task.